On the cooking temperature and cooking weight screens, the button that switches to the other cooking page ("Weight" on the temperature screen, "Temperature" on the weight screen) has text that is hard to read against the colour the screen tints it. The label should read clearly against that tint, and a regression test should keep it that way.

In the cooking tests, UCCooking_2 is opened for temperature and UCCooking_3 for weight. Each has a page button, btempreture labelled "Weight" and bweight labelled "Temperature", whose background is tinted. Nothing checks that its text colour stands out from that tint, so a low-contrast pairing has gone unnoticed. The colour fix itself probably lives in the layouts or styles rather than in this test file, and still needs a look there. What I want here is a guard that fails if the pairing regresses.

I'll add a small helper that finds the button, takes getCurrentTextColor and the default colour of getBackgroundTintList, and measures them with ColorUtils.calculateContrast. Both colours get forced opaque with 0xFF000000, because calculateContrast rejects a translucent background. I'll require at least 3:1, the threshold for large or bold UI text. The failure message carries the button text and the ratio so a failing run says which button and how far off it is. The helper assumes a tint list is set. If a button has none, getBackgroundTintList returns null and the test fails loudly rather than passing. Each check runs right after the screen opens, before typing, since the button's colours do not depend on the typed input.